In DeadBonsOnProcedure, the local variable that holds the Russian phrase for how the victim died ("застрелен ", "взорван ", "убит ") is named `kak`. That is a transliteration, and it tells a reader nothing about what the variable holds. Please give it a descriptive English name. The chat message and the game's behaviour must stay exactly as they are. This is for readability only.

The procedure returns early when the damage source, the victim or the source entity is null. Otherwise it checks the DEAD_BONS, INVIS and INVIS_ON conditions and then picks a death phrase. The first match wins: "застрелен " for one damage type, "взорван " for another, and "убит " for everything else. The procedure then broadcasts the victim's name, " был ", the phrase and the attacker's name to all players. The variable holding that phrase is `kak`, which reads as the Russian word for "how". It is opaque to anyone who doesn't know that.

I'll rename it to `manner`. The name describes its role, the manner of death, while the Russian strings stay untouched so players see the same text. It is a local `var`, so the rename is limited to its declaration, the three assignments and the one use in the broadcast call. Nothing outside the method refers to it. Other procedures are getting similar naming cleanups, but none of them depends on this one. No logic changes, so there is nothing new to test. A check could pin the broadcast text, for example "<victim> был застрелен <attacker>", and confirm it is identical before and after the rename.